The multi-shadow hover helper is out of step with the hover event base class it extends. Its touch-move handler is declared under a name that no longer matches the base class callback for touch movement, so touch drags probably never reach it and the helper cannot track the pointer while touching. It also refers to the stored last-position fields by prefixed names that do not match the names the rest of the code uses. Please bring the helper back in line with the base class so it builds and touch-move updates reach it.

The helper keeps the last rounded pointer position in two fields because several paths get no coordinates: onRefreshed, the show-targets reset and the target-map update all reuse the stored values. The hover enter, hover region change, action down and action up handlers each round x and y and write them into mModeFlags and mHoverOffset before updating hoverView. The refresh path then passes those values to sceneDelegate.checkInRegion and isHotSpotContaining, and the exit paths pass them to layoutOut. The move handler is declared as onActionMove with @Override and logs "action move" when debug is on.

I think the problem is a naming mismatch with HoverEventHelper. The field declarations are not in this class, so they probably come from the parent, and there they are probably named modeFlags and hoverOffset without the m prefix. The touch callback in the parent is probably onTouchRegionChanged, matching onHoverRegionChanged, which this class already overrides with the same four float parameters. If that is right, the @Override on onActionMove does not match anything, and the class fails to build. The parent class still needs a look to confirm both points.

I want to fix this inside the helper and leave the parent alone. I could add an onActionMove hook or the prefixed fields back to the base class. That would mean two names for one callback and two copies of the same state, and other subclasses probably already use the current names. So I rename every read and write of mModeFlags and mHoverOffset to modeFlags and hoverOffset, and I rename the method to onTouchRegionChanged. The @Override stays so the compiler checks the match from now on. The body and the "action move" log text stay as they are. The field names are odd, since modeFlags holds the x coordinate and hoverOffset holds y, but that pairing does not change: x still goes in the first and y in the second at every write, and every read passes them in that order.

Edge cases. The refresh path must read the same values the event handlers wrote. Otherwise checkInRegion and isHotSpotContaining see stale or default coordinates and exitTarget is set wrongly. Every use must be renamed, including the layoutOut calls in the refresh, resetPointer and hotspot-update paths, because a missed one would either fail to compile or read a different variable if a prefixed copy still exists somewhere. The update path calls layoutOut when currentTarget's hotspot is empty, and it must still use the last stored position.

Beyond this class, nothing should need to change, provided the parent already declares onTouchRegionChanged and the unprefixed fields. I need to check that, and also check that whatever dispatches touch moves calls onTouchRegionChanged. If any caller in the project still invokes onActionMove on this helper, it needs updating too.

A test should drive a touch move through the base-class dispatch and check that this helper's handler runs. It should check that a hover enter followed by a refresh uses the entered coordinates, so that a point outside the region or hotspot leads to layoutOut and sets exitTarget. It should check that a target whose hotspot turns empty during an update is laid out at the last stored position.